The search-clear effect is hard to read. Its captured fields carry names like $searchState$delegate, $onClear and $this_with. It reads an unused marker from AccountScreenKt.STABLE. It holds the error in a variable named str. It also calls MachineUiState through a copy$default alias, even though a plainly named copy with the same parameters already exists. I want this class, and the sibling effect and callback classes, to use descriptive names and drop dead locals. Behaviour must not change. The code is maintained by hand, and these names hide what it does.

SearchClearEffect is a suspend lambda with three captured values: the state holder for the search screen, the clear callback, and the MediaViewModel. It stores them under compiler-style names. When it runs, it reads errorMessage from the current MachineUiState. If that is non-null, it passes the message to the callback. It then loops on compareAndSet over the view model's MutableStateFlow. Each pass writes a copy made with mask 61439, which, as the comment says, clears the error field and keeps every other field. It also assigns AccountScreenKt.STABLE to a local that is never read.

The fix is a rename. The fields become searchState, onClear and viewModel, and create passes them on in the same order. The local becomes errorMessage. The unused STABLE read goes. MachineUiState's companion currently has two entry points, a JvmName-annotated copy$default and a copy that only forwards to it. I would rather fold them into a single copy and call that than keep the alias. That means dropping the JvmName annotation, renaming copyDefault to copy, and deleting the forwarder. Every other caller of copy$default has to move over as well, so I need to search the project for remaining uses. FilterCardContent and FilterStateAction get the same field and local renames, and PickerCallback gets descriptive constructor parameter names. PickerCallback also loses its dead STABLE reads. FilterStateAction's classId becomes kind.

The semantics must stay identical. The null check still gates both the callback and the state update. The retry loop still re-reads the value on every attempt. The mask and the argument order stay exactly as they are. A test should start from a state with an error and check three things: the callback receives the message, errorMessage becomes null, and the other fields are unchanged. A second test with a null error should check that the callback never fires and the flow is not touched.